The login screen's register and forgot-password buttons build a RegisterFragment and then cast it to Fragment before adding it to the fragment manager. The cast is redundant, triggers compiler warnings and clutters the code. The cast should go, with the screen behaving exactly as it does now.

In LoginFragment, both click listeners call RegisterFragment.newInstance, passing true for register and false for forgot-password. Each then adds the result to R.id.login_frameLayout with addToBackStack(null) and commits. Both pass `fragment as Fragment` to add(). If newInstance already returns a Fragment subtype, the cast does nothing at runtime and Kotlin reports it as a useless cast. The fix is simply to pass `fragment` directly. The transaction chain, container id and back-stack behaviour stay the same.

I need to confirm that RegisterFragment.newInstance's declared return type is a Fragment subclass compatible with what this fragmentManager's add() expects. That means it must come from the same Fragment package, support or platform. If it doesn't, dropping the cast breaks compilation rather than silencing a warning, so the fix would belong in RegisterFragment instead. Nothing about behaviour changes, so no new test is needed beyond checking that the build compiles and that both buttons still open the register screen and return on back.